The pay success screen receives its receipt under a different callback name than the other loading screens. The shared request layer delivers results under one name, so the receipt could fail to reach the screen. Every loading screen should use the same result callback so the source 2 receipt reliably fills the list.

Right now `PaySuccessActivity` overrides `showData(PaySuccessResultModel)`. When the source 2 request returns, that method builds a list of `KeyValueModel` rows, starting with the patient name, and puts it into `listView`. The receipt task hands its parsed model to the target through `OnLoadingDialogListener.onResult`. Other loading screens (the outpatient pay list and detail) move from `onDataLoaded` to `onResult` as well. I could keep `showData` and add a forwarding method, or have the task call `showData` directly. Either way the screens would keep two names for one event, and a later mismatch would go unnoticed. So I rename the override to `onResult` and fix the comment in `onCreate`, which still refers to `showData`.

Because the method keeps `@Override`, `BaseLoadingActivity` probably has to declare `onResult` too. I still need to check that, and also check any other subclass that overrides `showData`. A test should confirm that on the source 2 path, the model returned for `out_trade_no` ends up as rows in `listView`.